The constructor of TimelineGalleryClickListener takes parameters with flat, lowercase names (timelineadapter, mxitem, mxgallery) that say little about their role. They should read clearly and in camelCase, matching the other timeline listeners being tidied. This is a readability fix only, with no change in behaviour.

Right now the constructor copies three arguments into the final fields adapter, item and gallery. The argument names are all-lowercase type echoes, so a reader learns nothing about which item or gallery is meant. I want names that describe the role: timelineAdapter, galleryItem for the item that owns the gallery, and clickedGallery for the gallery entry that was tapped. I'm renaming the parameters only. The field names stay as they are, because the rest of the class probably refers to them, and touching them would widen the edit with no gain.

In Java, parameter names aren't part of the signature, so callers that build this listener don't change. The sibling listeners get the same treatment, for example galleryItem in TimelineGalleryViewAllListener, to keep the naming consistent. There is no behaviour to pin with a new test. Compiling is enough, and maybe a quick check that a click on a gallery still reaches the right item and gallery.